The connection-failure dialog is raised through a helper in the origo logger package called `j_2.a`, a name that tells a reader nothing. Callers in the booking and event handlers should go through a clearly named entry point, so it is obvious that this shows the connection-error UI.

In BookingResourceHandler2 the `Status.CONNECTION_FAILURE` branch hides the progress indicator and then calls `j_2.a(it)` on the main activity. The same call sits in many other handlers and collectors, such as ReceiptStatusHandler, BookingPermissionHandler, the paging collectors and ViewStateHandler. Some import `j_2`. Others use the fully qualified name. The name gives no hint of what the call does, and that makes these failure paths hard to read. I am renaming it to `ConnectionErrors.show`, which is plain about its job, in the same `com.selbevia.origo.api.logger` package.

I am not adding a local wrapper per handler, because the problem is the shared name and every caller should use one clear entry point. This file only needs the import and the one call site changed. Every other caller, in both import and fully-qualified form, has to move together, or the build breaks. What the call receives and when it runs stay the same. A test should check that on `CONNECTION_FAILURE` the progress is hidden and the connection-error display is triggered exactly once, and that nothing happens when `mainActivity` is null.